The flight search is supposed to refuse a date range longer than 30 days. In a time zone with daylight saving, a range that crosses the spring clock change can slip through: 1 March to 1 April 2027 in New York is 31 calendar days, but the search accepts it as if it were 30. The day count should follow the calendar, whatever the device's time zone. The flight tests should pin this down with fixed dates in a daylight-saving zone. They currently depend on today's date and the machine's zone, so they never reach this case.

The day count behind the 30-day rule comes from DateUtil.getBetweenDays. It subtracts two millisecond timestamps and divides by 1000 * 60 * 60 * 24. Both operands are integral, so Java does integer division and truncates before the + 0.5 is added. The rounding term was meant to absorb an hour lost or gained at a clock change, but it is applied to a number that has already been truncated. From midnight on 1 March to midnight on 1 April 2027 in America/New_York, one day is only 23 hours long, so the span is 31 days minus an hour. Integer division yields 30, adding 0.5 gives 30.5, and the cast to long gives 30. The range passes the check.

The fix is to make the division floating-point by writing the divisor as 1000.0. Then the quotient is just under 31, the 0.5 pushes it past 31, and the cast gives 31. That is what the existing + 0.5 was always meant to do. I'm keeping the rounding approach instead of switching to a calendar-field difference because it is a two-character change, and every caller of getBetweenDays keeps the same signature and behaviour for ordinary days. The opposite case, a 25-hour day in autumn, already rounds down correctly and stays correct: a span just over N days plus 0.5 still truncates to N.

The tests are the bigger part of the work. Today searchUntil sets only the end date to some number of days from today and leaves the start date at whatever the screen defaults to, probably today. Its results depend on the run date and the machine's zone, so the daylight-saving case is almost never hit. I'm replacing it with a search helper that takes explicit start and end Calendars. It fills in the flight number, drives both the start-date and end-date DatePickerDialogs, confirms each one with the positive button, and then taps R.id.ll_search. A small fromToday helper keeps the admin test relative to the current date, because the 3-day admin limit doesn't need fixed dates.

For the 30-day test, I'm setting the default TimeZone to America/New_York and restoring the previous zone in a finally block, so other tests are not affected whatever the outcome. The dates are fixed in 2027: 1 March to 1 April must produce the toast "日期段不能超过30天,开始时间不能在结束时间之后" and start no activity. Then 1 March to 31 March with "MU9999" must open the result screen with an empty crew list and the "没有查询到航班" toast. I'm building the Calendars with GregorianCalendar after the zone is set, so that the picker values match the intended local dates.

One detail to check: the zone switch has to happen before the activities are created, in case the screen caches a formatter or a Calendar. I'm doing it at the very start of the test. Whether the date parsing inside getBetweenDays uses the default zone still needs a look. It probably does through SimpleDateFormat, which is why a default zone with daylight saving reproduces the bug.

The admin test becomes search(search, fromToday(0), fromToday(4), "") and expects the 3-day refusal. It then uses fromToday(0) and fromToday(3) with "MU5101" and expects one flight, "5101". Those assertions are unchanged. Only the start date is now set explicitly instead of being left to the default.